The command-line keyboard runner always runs with transliteration in whatever state the stored settings leave it. It prints the text as soon as the keys are pressed, so a transliteration reply from the service never shows. I want to switch transliteration on from the command line, as the settings screen would, and see the transliterated word in the printed text.

Today the run test reads the input type and key codes from the start.args property, starts the keyboard host, presses each key and prints host.text() right away. Nothing sets the transliteration preference, so the run depends on the stored settings. Even if transliteration were on, the answer arrives asynchronously from a network request, and the text would be printed before it landed. I will read a boolean system property named transliteration with Boolean.getBoolean. It defaults to false when the property is absent, so existing invocations stay off. I write it through SessionManager on the Robolectric application before starting the host, so the keyboard sees it the same way the settings screen would set it.

For the reply I add a bounded wait after the key presses. It runs 50 rounds, each a 20 ms sleep followed by KeyboardStart.idle(), so the response can be delivered on the main looper. That makes run() throw InterruptedException. Unlike the transliteration test's awaitAnswer, it does not stop early on a text change or a Volley log. It simply waits the full span, which is fine for a manual tool. What matters is that the property toggles the setting and that an answer within that window appears in the output.